The user profile dependency module no longer builds. Several classes it constructs had their constructor parameters renamed or reworked. These include BlockActionUseCase, GetPublicProfilePostsUseCase, the two user cache services and the large profile view model factory. The module still passes named arguments under the old names, so Kotlin rejects the calls. The cache services also seem to need a different collaborator now. I want the module to compile again and to wire each class with the same dependencies it had before. The profile screen should resolve through Koin without anything changing for the user.

Every factory shown here builds its class with Kotlin named arguments, apart from three leading positional ones in the view model factory, and fills each one with Koin's get(). Named arguments must match the declared parameter names exactly. Once the constructors were changed, names such as repoAction, service, postActionsDelegation, cacheInteractor, holder and ralreRixDelegation no longer exist on the targets, and each one is a compile error. The fix is to rename each argument to the parameter name the class now declares. Examples are repo, postDelegationImpl, preferencesCacheInteractor, tempAnthemHolder, flowVMDelegImpl and dataShareViewModel. Each still receives the same kind of get() as before.

I could drop the names and pass everything by position, as the first three get() calls in the view model factory already do. With roughly thirty parameters, though, positional wiring makes any future reordering of the constructor easy to get wrong without noticing. Named arguments keep each binding readable and tied to its parameter. I'll keep them and leave the three leading positional arguments alone. Order among named arguments doesn't matter in Kotlin, so I only rename and don't reshuffle.

UserProfileCacheService and SocialOverviewUserCacheService are not a pure rename. They now take gson where they used to take cacheDatabase, which probably means they serialize through Gson themselves. That only works if a Gson instance is registered somewhere in the Koin graph. I still need to check that, or resolution will fail at runtime even though the module compiles. The action-blocked string keeps its try/catch that falls back to an empty string when the ACTION_BLOCKED_TAG qualifier isn't registered. The mention-details argument still resolves with named(SharedDataName.MentionDetailsDTO); only the parameter name on the receiving side changes. I should also confirm that each renamed parameter still expects the same type that get() currently resolves. For example, getOtherFlowPostsUseCase replaces ralreRixSocialDataProvider, and I should check that the type behind it is what the constructor wants now.

Compiling proves the names line up. It doesn't prove the graph resolves, because get() is checked only when the definition is created. A test should load this module together with its sibling modules and verify that the profile view model, both cache services, BlockActionUseCase and GetPublicProfilePostsUseCase can all be created. That covers the Gson dependency and the qualified MentionDetailsDTO binding. The test should also confirm that a missing ACTION_BLOCKED_TAG still yields an empty string rather than an exception.